Two signature screens each turn the captured signature bitmap into an uploadable PNG using their own copy of the same steps: the user's own signature and the supervisor's signature on a report. The copies can drift apart in format, quality or file naming. Both should produce the file in one shared way, with file names and behaviour unchanged.

Today SignatureSvActCtrl compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It then wraps the bytes in a ParseFile named "sv_signature_" plus the current time in milliseconds plus ".png", and stores it as "svSignature" on the report at model.index. SignatureActCtrl does the same thing with the prefix "signature_" and stores the result on the current ParseUser. Only the prefix differs, so a future change to format or naming would have to be made twice.

I plan to move this into a companion function on SignaturePadActCtrl, pngFile(prefix, bitmap). The pad screen is where the signature bitmap is captured, so the helper fits there better than in either consumer, and a companion lets me call it without an instance. A top-level utility would also work, but this keeps the concern beside the pad. Each caller keeps its own prefix, so the stored names stay the same.

Afterward the Bitmap, ParseFile and ByteArrayOutputStream imports in both controllers become unused and should go. The missing-bitmap branch that calls SignaturePadAct.navigate stays as it is. A test should check that the file name is the prefix, then digits, then ".png", and that the bytes decode as a PNG.